The puzzle-playing screen does not build against the project's current dependencies. It refers to a countdown timer from a bare `countdown` package, to callback interfaces from a bare `callback` package, and to one-letter string and collection helpers (`StringUtils.d`, `CollectionUtils.a`) whose meaning is unclear. These need to point at the real timer library, the app's own callback interfaces and the readable utility methods. The screen's behaviour must stay the same: the 60-second countdown, fetching area and variation data when nothing is cached, and appending puzzle list pages. Related screens have the same problem and need the same fix.

The activity implements `PuzzleCallback`, `StoreItemsCallback` and `MyStoreItemsCallback`, imported from a top-level `callback` package. Its other callbacks, `BaseView`, `CourseUserDispatcher` and `ExtendEngineCardView`, already come from `app.callback2`. The timer field is a `CountDownTimerHelper` with a `CountDownListener` from a `countdown` package. Two null-or-empty checks call `StringUtils.d` on `areaDataStr` and `variationDataStr`. When they pass, the screen asks the server through `processShowArea` or `processShowVariant`. The list callback calls `CollectionUtils.a(listData)` to choose between replacing the list and appending to it. None of these names read as a real API, and the activity probably fails to compile on them.

I'll point each one at what the codebase already uses elsewhere. The three callbacks move to `app.callback2`, alongside the ones that already live there. The timer becomes `in.xiandan.countdowntimer.CountDownTimerSupport` with `OnCountDownTimerListener`. `MyAlertDialog` gets the same switch from its own helper pair, so the two screens share one timer type. The checks become `StringUtils.isEmpty` and `CollectionUtils.isEmpty` from blankj utilcode, which are already imported. I could write a small local timer wrapper to keep the old names, but that would add a class whose only job is to rename a library the dialog code also uses, so I won't.

The semantics matter. I read `d` and `a` as "is null or empty", because of the comments next to them ("如果数据为空", if the data is empty) and because the caller fetches from the server when they are true. `isEmpty` treats both null and zero length as empty. So a null `areaDataStr` still triggers a fetch instead of reaching `ShowArea`. A null `listData` on the first page is still assigned rather than hit with `addAll`. One subtle difference is that `isEmpty` does not treat a whitespace-only string as empty, unlike `isTrimEmpty` or `isSpace`. I'm assuming whitespace-only data isn't a real case here. For the timer, the constructor keeps 60000 ms total with a 1000 ms interval. The anonymous listener overrides `onCancel`. I still need to confirm that `OnCountDownTimerListener` declares `onCancel`, `onTick` and `onFinish` with the same signatures, and that the start, stop and pause calls used elsewhere in this file exist on `CountDownTimerSupport`.

Several other files need the same treatment. `KifuPreviewActivity` has the callback imports, several `StringUtils.d` calls and an unclear `s_2` helper that becomes `ObjectUtils`. `PlaySubjectActivity` swaps `b0_2.d` for `StringUtils.isEmpty`. `MyAlertDialog` needs the timer swap and a title id taken from the app's own `R` instead of `androidx.media.R`. The `app.callback2` versions of `PuzzleCallback`, `StoreItemsCallback` and `MyStoreItemsCallback` need a look, to confirm their method signatures match what this activity overrides.

A test should check these points:
- The module compiles.
- An empty or null `areaDataStr` or `variationDataStr` calls the fetch path.
- Non-empty data goes straight to `ShowArea` or `ShowVariant`.
- The first list response replaces a null or empty `listData`, and later pages append.
- The timer fires ticks and finishes after the configured duration.
- Cancelling the timer reaches `onCancel`.